The task-alert service passes raw numbers to Android APIs: a notification defaults bit, an intent flag, and a handler-thread priority. Readers must rely on comments or memory to know what each means. Each should use the platform's named constant so the code explains itself, with no change in behaviour.

When vibration is on, the service ORs 2 into notification.defaults. For alert type "0" it starts TasksAlertActivity with flag 0x10000000. In onCreate it builds its HandlerThread with priority 10, and the comment there explains that value. Each of these literals matches a framework constant: Notification.DEFAULT_VIBRATE, Intent.FLAG_ACTIVITY_NEW_TASK and THREAD_PRIORITY_BACKGROUND. Swapping the names in changes nothing at runtime. It only makes intent visible and guards against a mistyped number later. The same cleanup is going on in the receiver, the activity and several other classes, so this service should match them.

I'll write the priority as android.os.Process, fully qualified, so it can't be confused with java.lang.Process. Notification and Intent are probably already imported, since this class already uses them, but I'll check. The old comment about 10 is now redundant, though harmless. A test should confirm that the vibrate bit, the new-task flag and the background priority are exactly what they were before.